The notification-permission check in NotificationUtils has confusing names. The local holding the AppOps service carries an "m" prefix, as if it were a member field. The variable holding the areNotificationsEnabled method is called sServiceField, which suggests a static field rather than a method. The AppOpsManager class is also looked up by name for no reason. This cleanup pass should make the code read plainly without changing how the check behaves on any API level.

On API 19 to 23, the method gets the AppOpsManager service and reads the hidden OP_POST_NOTIFICATION field by reflection. It then calls checkOpNoThrow with that value, the app's uid and the package name, and compares the result with MODE_ALLOWED. Any exception returns false. On the other branch, it looks up areNotificationsEnabled on NotificationManager and invokes it reflectively, again returning false on failure. The logic is fine. The names mislead. mAppOps is a local, not a field. sServiceField holds a Method, not a Field, and nothing about it is static. So I'm renaming them to appOps and areNotificationsEnabled.

Class.forName(AppOpsManager.class.getName()) just hands back AppOpsManager.class, so I'll use the literal. That drops a pointless string round-trip, and the class is already referenced directly for MODE_ALLOWED anyway. This is the same kind of naming cleanup going on elsewhere, such as SEPERATOR becoming SEPARATOR in QAccountInfoLocalManager. I'm keeping the reflective call to areNotificationsEnabled rather than calling it directly, because that would depend on the compile SDK, which I haven't confirmed, and would turn a rename into a behaviour change. No callers are affected, since only locals change. A test should pin down that both branches still return false when reflection throws, and true or false according to the app-ops mode or areNotificationsEnabled.